When a login session dies, every open screen asks for a login, so several login sheets stack on top of each other. Logging in once closes only the top one and leaves stale sheets behind. Only the most recent login sheet should remain open.

Right now `LoginDialog.show()` only calls `super.show()` and then sets `SOFT_INPUT_ADJUST_PAN` on the window. It has no idea whether another login sheet is already up. When the session expires, each open screen probably builds and shows its own `LoginDialog`, and they pile up. The user logs in on the top sheet, and the ones beneath still ask for a login. I want a single process-wide reference to the sheet currently shown. When a different instance is about to show and the previous one is still showing, I dismiss the previous one first, then record the new one.

I keep the newest sheet and not the oldest because the newest belongs to the screen the user is on. Calling `show()` again on the same instance must not dismiss itself. That is why the check requires `shown != this`. The `isShowing()` guard avoids dismissing a sheet that is already closed.

One catch is that the static field holds a dialog, and so its Context, after that dialog is dismissed. The reference only changes on the next `show()`, so it probably needs clearing on dismiss, and I should look at that.

A test should cover three things: showing two instances in a row leaves only the second showing, re-showing the same instance keeps it open, and the soft input mode is still PAN.